Several Wire-based protobuf adapters put explicit casts on values returned by the typed ProtoAdapter decode calls. Examples are (Double) on ProtoAdapter.DOUBLE.decode and (Boolean) on ProtoAdapter.BOOL.decode. The decode result already has the field's type, so each cast is noise. It hides what the code actually does and makes the adapters harder to read and keep in sync. The cast clutter should go, and decoding behaviour must stay exactly the same.

In the NoRushXInfo adapter's decode loop, each known tag assigns a field from a typed adapter. Tag 1 sets cashbackRate from DOUBLE, tag 2 sets cashbackAmount from DOUBLE, tag 3 sets waitingWindowRemainingSec from INT32, and tag 4 sets enabled from BOOL. Every assignment carries a cast to the same boxed type the adapter already returns. Because ProtoAdapter is generic over its value type, these casts do nothing, so dropping them changes neither the compiled behaviour nor the null-for-absent semantics. The unknown-tag branch through readUnknownField and the final construction with endMessageAndGetUnknownFields stay as they are.

The same pattern appears in many sibling adapters, such as AuditableMagnitude, FixedRoute, SensorData, Coordinate and VisibilityInfo, so I clean all of them together. The exception is where a cast does real work. In VehicleType, the (Number) cast comes before intValue() and I leave it alone. Existing decode tests should still pass, and a round-trip test with each tag, including a repeated or unknown one, would pin the behaviour down.